The place-details bottom sheet in the place list is built through classes and fields whose names say nothing: an opaque dialog type with single-letter flags, a helper whose method is just `n` for finding child views, and a close-button listener borrowed from the date-picker package and picked by a numeric tag. Nobody can tell what the sheet does without tracing those types. The sheet should work exactly as it does now: cancelable, closing on an outside tap, untitled, with the close button dismissing it. The code that builds it should say so in plain, readable library calls.

Today `PlaceDetailsHandler` resolves the bottom-sheet theme, then builds a `w6.g_2` with that theme. It sets its fields `q` and `r` to true, assigns field `w` a new `w6.e_2` that wraps the dialog, and calls `dialog.d().g(1)`. It then inflates the layout and finds each child through `fd.k_2.n(view, id)`, casting every result by hand. Each lookup sets `id` first, so a missing view is reported by its id. Last, it wires the close button to a `com.google.android.material.datepicker.l_2` built with the dialog and the number 13. All of this works, but none of the names show what happens, and the close button in particular looks as if it relies on a date-picker class.

My reading of the pieces is this. The dialog is a `BottomSheetDialog`. The two boolean fields are the cancelable and cancel-on-touch-outside flags. The `w6.e_2` object is the callback that cancels the dialog when the sheet is hidden. `d().g(1)` requests window feature 1, which is `Window.FEATURE_NO_TITLE`. So I replace each of these with `BottomSheetDialog`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, assigning `bottomSheetCallback` a `BottomSheetDialog.CancelOnHideCallback`, and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. Going through the setters rather than setting the raw fields is the point, because the setters state the intent. The one risk is that a setter does more than set a flag. I think `setCanceledOnTouchOutside(true)` probably also turns on cancelability, which we want anyway, so the end state should match. The edge-to-edge read into `dialog.u` stays as it is. I am not renaming that field in this pass.

For the view lookups, the shape of `fd.k_2.n` matches `ViewBindings.findChildViewById`. Because that method is generic, I can drop the explicit casts and let the declared local types infer. The nested null checks and the `id` bookkeeping stay untouched, so the report of the first missing view does not change. The same lookup pattern appears in `PlacesNavigationLazyInitializer` and `DirectionsLazyInitializer`, and I switch those as well. Where a lookup exists only to check that a container is there, I keep the cast inside the null check so the type is still visible. Other binding code probably calls the same helper, and it still needs a look so the old helper can eventually be dropped.

For the close button I could hunt for a public Material class that dismisses a dialog. But the date-picker class is tied to a tag I can't explain, and reusing it would keep the confusion. A tiny `CloseDialogListener` in `app.screens` that holds a `Dialog` and calls `dismiss()` on click is clearer. It also says in its doc comment which button it serves. A lambda would do too, but a named class reads better beside the other named listeners here, such as `MultiClickListener`.

The binding itself, `android.support.v4.media.b_2`, keeps its unclear name and its fields `b` and `d`. Renaming it touches another file and is a separate step. I only use it the way it is used now.

Tests should fix the behaviour, not the names. Opening the sheet shows no title. Tapping outside cancels it. Dragging it hidden cancels it. Tapping the close image dismisses it. Inflating a layout with a missing child should fail on that child's id, just as it does today. A small unit test can check that `CloseDialogListener.onClick` calls `dismiss` on a mocked `Dialog`.